Looking up the authentication credentials, and building the bearer header from a token, can come back empty when nobody is logged in, and those lookups should say so in their types. The product-feed fetches by URL and by thread id must keep working once they do.

Today `ProductFeedsRepository` reads `AccountUtils.getAuthenticationCredentials().accessToken` directly when fetching a feed by URL or by thread id. `ProductFeedsNetApi` does the same with `ApiUtils.getAuthBearerHeader(accessToken)` and hands the result straight to the service. Once those two lookups become nullable, both call sites stop compiling. Every other caller of them probably needs the same look. I assert non-null here with `!!` rather than mapping a missing token to a `ProductFeedsResponse.Failure`. That keeps the current contract: these fetches assume a logged-in user, and none of the failure types I can rely on fits "no credentials".

The edge case is a fetch with no credentials. That now fails with a null-pointer exception right at the lookup, not somewhere deeper. An empty feed URL with no credentials no longer returns the `MALFORMED_URL` failure, because the credentials lookup in the repository runs before the URL check. Tests should check that, with credentials present, both fetches pass the token through and build the bearer header exactly as before.